Several routes in the app's central navigation helper are broken. When a jump needs the user's authorization status, it calls the flash-sale round endpoint instead of the one that returns the current user's profile, so the authorization decision runs on the wrong payload. The avatar update flow calls the points-detail list endpoint, so the avatar is never changed. The Taobao web authorization page and the JD and Pinduoduo link conversions still point at an old activity and an old API holder that other modules have moved away from. Every route should reach the right screen and the right endpoint.

The router's authorization branch triggers when a bean's URL equals "is_authority". It then builds common params and subscribes to DtkApi.INSTANCE.getRushBuyRound, switching to the main thread for the result. The comment in that callback talks about saving user info before the null check on data, so the handler clearly expects a user-profile response. A rush-buy round list does not carry authorization state. The user settings presenter has the same mistake in its loadUserInfo and is being moved to getMineTopUser, which returns the object whose getIsAuthorized it reads. I will use the same call here so both places read authorization from one source.

The avatar flow has the same kind of mix-up. It puts an "avatarUrl" parameter and then calls getPointDetailList, a points-history query. The right call is updateAvatar. I will keep the parameter map and the io/main-thread scheduling as they are, because only the endpoint is wrong. I should not quietly widen this fix. The value put under "avatarUrl" comes from UserManager.getInviteCode, which looks unrelated to an avatar, and it probably deserves its own look.

The other changes are moves. openTbWebAuth builds its intent from TbWebAuthActivity.createIntent, and the Taobao authorization page now lives in WebViewTbAuthActivity. I will switch the import and the factory call and leave the method's signature alone, so callers of openTbWebAuth need no changes. convertJdLink and convertPddLink call getJdShareStr and getPddShare on DtkApi. The sibling model classes for categories and goods lists now import com.alvetec.shoppingguide.util.CommonApi instead of the util DtkApi, so these two conversions should use CommonApi.INSTANCE too. I could keep a forwarding method on DtkApi, but then two holders would expose the same endpoints and this helper would disagree with the rest of the code. Pointing straight at CommonApi is cleaner.

The code shows that the goods and category models wrap CommonApi results with toObservable(). I still need to check what getJdShareStr and getPddShare return on CommonApi. The subscribe chain in the router does not convert, so if those methods return a Single or Flowable the chain has to compile against that type. I also need to check whether the remaining DtkApi calls here resolve to the holder that actually declares getMineTopUser and updateAvatar. The null-data branch in the authorization callback keeps its current order: user info is saved before data is checked.

Tests should cover the following:
- Routing a bean whose URL is "is_authority" sends exactly one user-profile request, and never the rush-buy round.
- An avatar update hits the avatar endpoint with the avatarUrl key.
- openTbWebAuth starts an intent whose component is the new authorization activity and which still carries the given url.
- convertJdLink sends the link under "activeLink", and convertPddLink sends it under "url", both through the new API holder.